The generated-style binding classes, such as the icon-and-text binding, are written against types and methods with unclear names (e_2, j_2, U, L, R, c0, o0) instead of the data binding library's public API. As a result, they neither read as normal bindings nor line up with what the library expects to call. They should use the standard DataBindingComponent and ViewDataBinding types and lifecycle methods, keeping exactly the same behaviour. This matters so the library can invalidate, execute and query these bindings, and so maintainers can follow them.

This binding extends TitleBinding and holds three slots: the root LinearLayoutCompat, the icon ImageView and the text TextView, mapped through VIEW_IDS. Its public constructor passes component, view and slot count 3 to j_2.Y, with no includes. The private constructor clears the root tag, stores itself under the dataBinding tag and calls U(). U() sets dirtyFlags to 0x2 and calls g0(). L() only zeroes the flags. R() reports whether any flag is set. c0 always returns false. o0 only stores the string for id 282, and it neither raises a dirty bit nor touches a view.

The problem is that these names do not match the library's contract. The abstract hooks the framework calls are invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The helpers are mapBindings and requestRebind. Under the current names, nothing outside the project's own chain reaches these methods. I am renaming in place rather than adding forwarding methods under the library names. Forwarders would leave two names for every hook and keep the unclear ones alive. The superclass chain, probably TitleBinding and its parents, has to move to the same names in the same step, or the @Override annotations stop compiling. That needs a look across the project.

One detail needs care. c0 takes (int id, int flag, Object object), but onFieldChange is declared as (int, Object, int). I have to reorder the parameters, not just rename the method. The body returns false, so nothing reads them here, but any caller passing positional arguments would break. The class comment mentions L() and must follow the rename. The dirty values 0x2 and 0x0 and the 282 handling stay as they are. The sibling bindings need the same treatment. ExpertsForecastBinding and OrderFormBinding2 also replace the direct u field writes with setContainedBinding. Their INCLUDES move to IncludedLayouts.setIncludes, where the names array comes first, so each argument order must be checked against that signature.

A test should inflate the layout and build this binding. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with id 282 should behave exactly as o0 did and leave hasPendingBindings false. onFieldChange should still return false.